The hub screens' tests check only that the figures appear. They never check that each figure shows under the label that names it. The savings picker reached from the dashboard can lose its title. The cash block on the card hubs can lose its "outstanding" and "last statement" titles. The life-insurance contract can show surrenders, advances and fund units without their labels, or beside the wrong one. None of this would fail a test. I want the hub tests to require these titles, and to require that each life-insurance figure follows its own label, so a layout regression is caught.

Today the savings-picker test opens NewHubMultiEpargneActivity from the dashboard and counts six rows in recyclerViewEpargne. It never looks at the screen's title. The card hub test, and the CECP tablet hub test for SoldesEtOperationsCecpTabletteActivity, look for amounts such as "550,00 €", the last statement "05/11/2026 : 186,40 €" or "2 450,00 €". They pass even if the labels that explain those numbers have gone. The life-insurance hubs are only covered by hubsShowBalancesAndServices, which checks a balance and a units line per product. The surrenders-and-advances panel and the per-fund split are not checked at all.

For the picker and the two card hubs, a containment check is enough: the text from the string resource must be among DemoSession.texts. I use getString on the resource ids hub_layout_savings_picker_title, hub_layout_cash_outstanding and hub_layout_last_statement. I do not write literal French so that a wording change does not break the test. Position matters less on these screens, because each title sits over a block the existing assertions already pin.

The life-insurance contract needs more. It is several bare numbers, a count, an amount and interest, so I have to tie each value to its label. The texts come out in layout order, so the value is the element right after its label. A small local helper reads texts[indexOf(label) + 1]. That is the same approach the term-deposit test uses for its labelled figures. It is simpler than walking view parents, as the monthly-repayment check does, and it does not depend on row structure. If a label is missing, indexOf returns -1 and the helper reads texts[0]. The equality then fails, and for the surrenders count the message prints the whole text list. That is acceptable.

The panels rachats_et_avances_expanded and repartition_par_fonds_expanded may start collapsed. For each one that is not isShown, I click its title first. Otherwise the texts would not include the content. The check is conditional because clicking an already open panel could close it. Fund labels repeat, s_et_o_parts and hub_layout_unit_value, once per fund. For those I collect every index matching the label and map each to the following text, which keeps the order too.

The test opens "Assurance vie Horizons" and pins these demo figures by label: one surrender, an advance amount of "1 000,00" with interest "12,30", units "0" and "97,2735", and unit values "104,20 €" and "52,80 €". The order of the lists is part of the check, so a swap between funds would also fail.